The callback class in app.ui is named ActivityResultCallback, the same as the androidx interface it implements. Readers have to tell the two apart by package, and the implementing file needs a fully qualified name. Give the class a distinct, descriptive name so the two no longer clash, with behaviour unchanged.

BaseAdFragment registers three launchers in onCreate. shareLauncher is registered only once per instance. A second, unnamed launcher is registered with contract kind 1 on every onCreate. These two pass our own app.ui.ActivityResultCallback with a kind of 0 or 1. Kind 0 receives an ActivityResult, and any other kind receives a map of permission results. Because the class reuses the androidx interface's simple name, its declaration has to spell out androidx.activity.result.ActivityResultCallback in full. At a call site like this one it is unclear which type is meant.

I'm renaming the class to LauncherResultCallback and importing the androidx interface normally. This is a pure rename: the fields, the constructor and the kind handling stay as they are. In this fragment only the two constructor calls need updating. I still want to search for any other references to the old name. The same cleanup pass also renames EventFBinding to AllDayCheckListener and HistoryViewHolder to GenerateItemViewHolder, so their call sites change with it. A compile plus the existing share and permission flows should confirm nothing else shifted.